Chat-id and request equality checks across the messaging code go through a UI helper, CommonUiUtils.areObjectsEqual. In core logic this is the wrong dependency. History loading, read markers, pinning and folder diffing all reach into a UI utility class just to test null-safe equality. These checks should use the standard null-safe equality that the Kotlin runtime already provides, so non-UI code stops depending on UI helpers. Behaviour must not change.

In HistoryLoadCallback, two places compare chat ids through CommonUiUtils.areObjectsEqual. The first decides whether to write the participant count. It does so only when response.chats is non-null, has length 1, and the queue's chatId equals firstResponse's chatId, or null when firstResponse is null. The second stores chatResponse into holeLoader.loadedHistory only when its chatId matches the loader's chat. Both rely on null-safe equals semantics. I want the same semantics without the UI-utility dependency. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already ships. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. That lets me swap it in without adding a helper of my own. Objects.equals would also work, but the rest of this code already leans on kotlin runtime classes, so Intrinsics keeps things consistent.

The same replacement applies elsewhere: MarkChatReadAction, where a null from isMarked must still not equal Boolean.TRUE, plus DifferentChatMessageContext, FolderChatsUpdate, ChatHistoryLoadCallback, UnpinChatRequest, RecommendedChatsLoader and RegularChatItem. Each file needs the import. Whether CommonUiUtils.areObjectsEqual can then be removed still needs a look at remaining callers. A test should pin down the null cases. A null firstResponse must not match a null queue chatId unless both really are null, and mismatched ids must still drop the response.